The refund detail screen no longer matches the shared base activity it extends. Its lifecycle overrides (view setup, observer wiring, layout id, view-model creation, the pre-create check and the exit hook) use old or one-off names. The base class probably no longer declares them, so the screen fails to build or its hooks are never called. The screen should follow the same hook contract as the other product screens. Layout, observers, countdown stop and refund-list refresh on exit should all behave as before.

RefundDetailActivity overrides initView, observeEvents, getLayoutId, createViewModel, onFinishPage and enableSwipeBack. The sibling screens in this module are moving to one set of names: OrderDetailActivity, OrderConfirmActivity, RefundListActivity and ShopNicknameActivity each use their own variants today. The shared base probably expects initWidgets, observeViewModel, requestLayoutId, initViewModel, preDestroy and checkData. Until this screen uses the same names, its overrides either fail to compile or quietly stop being called, depending on what the base still declares. That still needs a look.

I'll rename each override and leave every body untouched. initWidgets keeps the SpanUtils setup and its super call. observeViewModel keeps the refundDetailEvent observer and its super call. requestLayoutId still returns activity_refund_detail. initViewModel still builds the ViewModel through ProductViewModelFactory. getVariableId stays as it is. Two mappings need care because the names shift in meaning. onFinishPage becomes preDestroy, so stopping countdownView and posting EVENT_UPDATE_REFUND_LIST when needRefresh is set must now happen from the base's pre-destroy point. I should check that it runs once per exit and still before teardown. enableSwipeBack becomes checkData, which still returns true, so the screen is never rejected at creation.

The toStringValue extension now has to be imported from the module_product ext package. Its usages here probably no longer resolve without that import. I'm not adding a compatibility shim under the old names, because the other screens are converging on one contract and aliases would hide missed renames.

A test should pin down that the screen inflates and shows refund detail from the observer. It should also check that the countdown stops on leaving, and that the refund list reloads only when something changed.